The HMA network POI repository no longer builds against the shared code it depends on. The location repository interface now uses shorter, verb-first method names, such as getDealer, getMyDestinations, searchH2 and updateDestination, in place of the old send…Request names. The HTTP header helper has moved to a new package, the base request helper's function-id argument has a new name, and the logging and last-location calls have changed. The repository needs to compile and keep sending the same requests with the same headers and API ids. Callers should reach it through the new interface names.

HMANetPOIRepository extends HMABaseDataRepository and implements LocationRepository. Each method wraps a Retrofit call in requestCall, sometimes with a function id such as "GetPreferredDealer", "SavePreferredDealer", "GetDealerContactInfo" or "GetH2Stations". Headers come from static builders on RemoteHttpHeader: buildVinUserRequest, buildGisVersionRequest, buildGisUserRequest, buildDealerRequest, buildLoggedGisRequest, buildEvsRequest and buildVinClientRequest. Every override still carries the old send…Request name, and the interface no longer declares those names, so none of the overrides compile.

The new LocationRepository declares twelve suspend functions. I match each override to an interface method by parameter list and return type. sendMyPOIRequest becomes getMyDestinations, sendPreferDealerRequest becomes getDealer, sendNearbyDealerRequest becomes getDealerDetail, and sendZipSearchDealerRequest becomes getDealerDetailById. sendChargeListRequest becomes getPoiChargeList, sendAddOrDeleteMyCarRequest becomes saveDestinationPoi, getDealerContactInfoRequest becomes getContactInfo, and sendZipH2SearchRequest and sendH2SearchRequest become searchH2Map and searchH2. Three pairings follow the slots and not the meaning. sendDealer2CarRequest goes to deleteDestination. sendPOI2CarRequest goes to updateDestination. sendSavePreferDealerRequest, which posts a SetPreferredDealerRequest, goes to deleteSavedPoi. The bodies still make the same calls they made before, so those names don't describe the behaviour. I'd rather flag that for a follow-up on the interface than change the request bodies in a rename.

The interface returns nullable CommonResponse types, and my overrides keep the non-null return types. Kotlin accepts that narrowing, so I leave the returns alone. Some parameter names differ from the interface: count against radius, zipCode against dealerId, dealerCode against poiId. That probably only produces a warning, but callers using named arguments through the interface will have to use the interface's names.

For the header helper, I could rename every RemoteHttpHeader reference to the new type. Importing RequestHeaders under the alias RemoteHttpHeader keeps every call site as it is and confines the move to a single import. Whether the builder names on RequestHeaders match the old ones still needs checking against that class. The named argument functionId on requestCall becomes api. The charge-list call passes "GetChargeStations" positionally and needs no change. In the dealer-search block, the catch now logs through CommonLog.enabled, and the fallback location uses SDMApplication.getLastLocation() in place of getCurrentLocation(). These are API moves, not intended behaviour changes, though what getLastLocation returns when no fix exists is worth checking.

Some odd spots stay exactly as they are. getMyDestinations passes an empty api id. saveDestinationPoi picks between "" and "" on isFavorite, so both branches give the same value. I'm not touching either in this change. Outside this file, every caller of the old method names has to move to the new ones, including the view models behind the map screen. Other repositories, such as VehicleServiceRepository, are moving the same way and need their implementations renamed too.

Tests should pin down, per interface method, which Retrofit endpoint is hit, which header builder is used, and which api id reaches requestCall. For example, getDealer should send "GetPreferredDealer", deleteSavedPoi should send "SavePreferredDealer", searchH2 should send "GetH2Stations", getPoiChargeList should send "GetChargeStations", and updateDestination should log SEND_POI_TO_CAR. getDealerDetail should keep latitude and longitude in order, since two doubles can be swapped without a compile error. searchH2Map should still resolve its text query before building the request. The dealer search should fall back to the last known location when the text lookup throws.